In UrlDetectorActivity, the city-only branch builds the fragment arguments in a Bundle that is named `intent`. Anyone reading it assumes it is an Android Intent, which makes the code slow to follow. The variable should have a name that says what it holds, and the behaviour must not change.

When the URL yields a city name but no hotel name, the branch creates a HotelsCitiesFragment. It fills a Bundle with the empty send-data marker, the city name, the literal "null" strings for search and selected date, and "url" as the source activity. It passes that Bundle to setArguments and then adds the fragment to dashboard_frame. The Bundle's local name, `intent`, suggests an Intent, which it isn't. A reader could think something is being started or that putExtra semantics apply.

I'll rename it to `args`, which fits how setArguments is usually used. It is a purely local rename. Every put call and the setArguments call have to switch to the new name, and nothing outside this block refers to it. The keys and values stay exactly the same, including the literal "null" strings, and the existing comment about them stays. This matches similar naming cleanups elsewhere, such as dialogCheckCity and repeatsLeft. A test would only need to check that the fragment still receives the same argument keys and values.